The club-editing screens (the new-club form, the existing-club view and the club list) should build and behave the same as the rest of the app. They currently fetch their context in a way the project's support-library Fragment probably does not offer. Saving clubs and deleting players or clubs must keep working.

Inside this fragment, two places ask the fragment for its context with getContext(). The first builds the SQLAdapter that deletes the old stored club before inserting the edited one, when the club is marked as saved. The second creates the AlertDialog.Builder for the "Delete Player" confirmation. getContext() on the support Fragment was probably added only in a later support-library release than the one this project depends on. So these calls likely break the build, or at least do not match the rest of the code. Clubs_list already reaches the host through getActivity() to find its list view. I switch both calls to getActivity(), which returns the hosting FragmentActivity. For an attached fragment that gives the same object getContext() would. It is also an Activity context, which the dialog builder needs for its window and theme.

The same swap is needed in the sibling club fragments: Add_new_clubs2, Clubs_existing and Clubs_list. It covers both their SQLAdapter construction and their delete dialogs, so no getContext() call on a fragment remains. One edge case is a fragment that is detached: getActivity() then returns null, just as getContext() would, so that behaviour does not change. A test should confirm the project compiles against its support library. It should also check that editing a saved club replaces it rather than storing a second copy, and that the "Delete Player" confirmation still appears.